This switching content lambda still casts its composer argument to the Compose runtime Composer type and returns Kotlin's Unit. The composables it calls (account settings, pickers, input fields, payment menus, button content, the extras bottom sheet and the verification screen) are moving to the project's own composer type, and sibling lambdas are making the same move. As it stands, this class no longer fits the signatures it calls, and it gives back a unit value that callers will not expect. It should pass the project's composer type and return the project's own unit value, with dispatch otherwise unchanged.

Today `invoke` switches on `kind`. Cases 0 through 6 and the default branch, which the comment says covers kind 7 and any unexpected value, each call `getClass()` on the Integer argument. Each then calls one composable, passing the captured fields `first` through `ninth` with their casts, then the composer argument cast to `androidx.compose.runtime.Composer`, then `SkuViewItemSubscription.indexOf(this.changedFlags | 1)`. Every path falls through to `return Unit.INSTANCE`. The only dependencies on `kotlin.Unit` and the Compose `Composer` are that final cast and that return value.

The need comes from the targets. The sibling classes are dropping `androidx.compose.runtime.Composer` and `kotlin.Unit` in favour of local types; `CheckoutScreens`, for one, now imports `unnamed.UiComposer`. `CheckoutScreensKt.SelectExtraBottomSheet`, `SettingsScreensKt.accountSettingsContent` and the rest probably now expect that composer type in the second-to-last position. A cast to the old `Composer` would then no longer match those signatures. The returned value should also be the project's own unit object, so that callers which compare the result see the value they expect.

I am keeping the change narrow. In every branch I swap the composer cast to `UiComposer` and return `UnitValue.INSTANCE`, then delete the two imports that are no longer used. Both new types live in the same `unnamed` package, so they need no import. I could instead retype the fields or split this multi-kind class into one class per composable, but that would touch every constructor and every call site that builds these lambdas. It would also mix a structural change into what is only a type migration. The argument order in each branch is irregular on purpose: `fifth` goes third in case 0, `sixth` goes third in case 2, `fourth` goes last in case 4 and the default. I leave all of it exactly as it is.

Edge cases stay the same. The `((Integer) obj).getClass()` null check still runs first in each branch. The default branch still catches kind 7 and any stray value, and `changedFlags | 1` still feeds `indexOf` the same way. One point needs checking. If any callee still declares the old `Composer` parameter, the new cast will not fit it. So I need to go through each target's signature, including `androidx.compose.material3.e.g`, `InputFieldComposables.InputField`, `UiUtils.PaymentMethodMenu` and `UiUtils.PaymentMethodMenuItems`, `ComposeButtonUtils.ButtonContent` and `com.stripe.android.link.ui.verification.b.i`.

Other things have to follow. The `ComposableFunction2` interface this class implements should agree on parameter and return types. Any caller that checks the result against `Unit.INSTANCE` would need updating, and that still needs a look. `UnitValue` itself has to exist with an `INSTANCE` field. The comment above the return should name the new value so it stays accurate.

A test should build one instance per kind, 0 through 7, with stub values of the right types and a fake `UiComposer`. It should pin down that each kind reaches its intended composable. It should check that the same composer instance arrives in the composer slot, that the flags argument equals `indexOf(changedFlags | 1)`, and that `invoke` returns exactly `UnitValue.INSTANCE`. A null Integer argument should still fail before any composable runs.